The suspend-state dispatcher in SuspendWorker handles an impossible resume label by calling an opaque helper, f4.j, and then returning null or assigning null to the lambda result. A reader cannot tell whether that path fails loudly or quietly hands null to the caller. A bad resume should always fail at once, as an IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine", and the code should state that plainly. The unreachable "Nothing returned" path in one case should also use a helper whose name says what it does.

Each branch of the big `when` in SuspendWorker runs a small state machine keyed on resumeLabel, or a local copy named f. When the label is one the branch never sets, the code calls f4.j with the message "call to 'resume' before 'invoke' with coroutine". It then either returns null or, in the two branches that compute o1, sets o1 to null and carries on. That null is only dead code if f4.j always throws. From the call site I cannot tell, and f4 is an unclear name, so anyone reading has to go check. If it ever returned normally, the caller would get null or a null lambda result in place of a failure.

The cleanest fix is to call Kotlin's `error(...)` with the same message at every one of these sites. It throws IllegalStateException and is typed Nothing, so the compiler knows the branch ends there. The trailing `return null` and the `o1 = null` assignments then become unreachable and I can drop them. I considered keeping f4.j and only removing the returns, but unless f4.j is itself declared to return Nothing those branches would then fall through, and it would still hide intent behind an unclear name. Writing the throw in place costs one line per site and makes each branch obviously terminal.

The guards differ from case to case, and I must keep each condition exactly as it is. Some branches test `resumeLabel == 1`, others `f == 1`. Some test `f != 1` inside `f != 0`. One branch accepts both 1 and 2 and rejects anything else. The context-wait branch requires `f == 2`. In the branch that checks a label and calls g.state.a(null) before returning unit, the error only replaces the fall-through after that early return. Only the failing arm changes in each case. Valid labels keep calling cy.T(result) and returning unit, or using result as o1, as they do now.

The `o1` branches need a closer look. Today an invalid label leaves o1 null and control goes on to whatever uses o1 after the `if`. With a throw, that later code only ever sees a real result. I should confirm nothing downstream relied on o1 being nullable for this path. If the variable's type was widened to nullable just for this, it can probably be tightened, but I'll check its other assignments first.

In the case that waits on o1.e.a(vb1, this), the tail after the suspension point currently calls f4.e() and returns null. That spot is meant to be unreachable, because the awaited call never completes normally. I'll route it through NothingErrors.nothingReturned(), the shared helper for this, and keep the `return null` after it. I don't want to assume that helper is typed Nothing here. The dispatch lambda elsewhere is moving from that helper to a direct throw of KotlinNothingValueException, so the Nothing-value handling is being tidied across files. I'll check other users of f4.j and f4.e to see whether anything still needs them.

A test should drive a few representative branches with an invalid resume label. It should assert an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine", rather than a null return. That means covering at least one simple `== 1` branch, the branch that accepts 1 or 2, the `== 2` branch, and one `o1` branch. Valid labels should still produce unit, or the expected result, unchanged.